Several list rows no longer build against their current generated binding classes. The row styling code still uses older names for root views, icon views and data-binding variables (for example `rootLayout`, `iconView` and `setViewModel`), and the bindings no longer provide some of them. This breaks the build for the vocabulary, feed, bookmark, tag, board and search-result rows, among others. The styling code should line up with the current bindings so the app compiles again. Every affected row should look and bind exactly as before, with the same background, text and tint colours, text sizes and bound model.

The row styling code is a long chain of type checks on the model. For each model type it casts the binding to a specific generated class, sets backgrounds, text colours, tints and sizes from `styleState`, and then hands the model to the binding through a setter. Most branches assume that every binding has a `rootLayout` view and a `setViewModel` variable. That is no longer true for several layouts. Their root views, icon views and data variables now carry different names, so the generated classes lack the members this code calls.

For `DetailBinding`, `FeedItemBinding` and `MarkItemBinding2`, I'll colour the outermost view through the binding's `root`. Every generated binding exposes `root`, so this does not depend on the layout having an id on its top view. It matters only if `rootLayout` used to be a nested container: the background would then move to the outer view. For a plain row that is probably the same visible area, but I still want to confirm it on the vocabulary, feed and bookmark rows. `ReferenceItemBinding2` in the tag search branch has its container under `itemLayout`, so that branch styles that view instead. In the branch just before the web link row, probably the tool shortcut row, the tint and background calls move from `iconView` to `imageView`. Both still use the secondary text colour and the text-view background colour.

The data variables need the same care, because each layout declares its own name. Several branches switch to `setItem`. These include the search-result binding used for `RevisionArticleViewModelOld` and the board list row. The board info row and the board post tag row use `setPost`, and the post detail branch uses `setBoardItem`. I'll look up each name in its layout's data section and not guess from the model type. Data binding only generates a setter for a variable the layout actually declares.

I'll leave the branches that still match their bindings alone. `LawLinkItemBinding` keeps `setViewModel`, and so does the branch just before `RevisionArticleViewModelOld`. There is another option: rename the layout variables and ids back to `viewModel` and `rootLayout`. That would touch many XML files and any other code that already uses the new names. Keeping the layouts as the reference and fixing this one styling function is the smaller and more contained change. It is also why no other Kotlin file needs to change here.

The colour and size logic stays exactly as it is. Only the member names change, so the colours, text sizes and GradientDrawable recolouring on the label subtitles keep their current behaviour. The `FixedFeeViewModel` branch and the remaining `rootLayout` use in the shortcut-style branch stay as they are, because those bindings still have those members. I still need to check other places in the project that call these bindings with the old names, such as adapters or fragments, since they would fail to compile in the same way.

The first check is that the module compiles. Beyond that, a useful test inflates each affected binding, runs it through the styling function with a known style state, and checks two things. The view that ends up with the background colour should be the expected one: `root` for the three entry rows and `itemLayout` for the tag row. The bound variable should also hold the model afterwards, so a wrongly named setter or a missing variable is caught rather than leaving a blank row. A light and a dark style state would show that colours still reach the same views as before.